ProductItemCallback implements an unclear interface, iq4, whose single method is named d. Nothing else in the code ties it to the lifecycle observer it serves as. It should be recognizably a standard androidx LiveData observer, consistent with the other shared observer classes, so the code reads clearly and integrates with the standard API.

ProductItemCallback holds a type and a ProductItemFragment. It implements iq4 and receives updates through d(Object), where a switch on type picks the handler. In case 0, for example, the value is cast to String. The class is used as a LiveData observer, but the interface and method names hide that. The same thing happens in ViewModelObserver, ViewStateObserver and StateChangeHandler, which are all moving to androidx.lifecycle.Observer with onChanged. Keeping this class on iq4 would leave it out of line with them, and it might not match the type that observe(...) expects.

I'll import androidx.lifecycle.Observer, implement it raw as the Java sibling ViewModelObserver does, and rename d to onChanged, keeping @Override. The switch bodies stay the same. I could add a generic parameter, but the branches cast Object to different types per type, so raw Observer is the honest fit. I still need to check that the call sites passing ProductItemCallback to observe compile against Observer. A test should confirm that onChanged dispatches each type to the same fragment behavior that d did.